The deep link handler fetches incoming dynamic links through calls with unclear names such as `ri.a_2.a(hj.a_2.a)` and reads the link with `.b()`. Nobody can tell what these calls do, and they are hard to keep working as dependencies change. The handler should fetch and read links through the documented Firebase Dynamic Links API, and read and write the premium expiration time in plain Kotlin style. How links are validated, resolved, logged and stored should not change.

Right now `DeepLinkHandler` gets the pending dynamic link for the intent through a chain of calls whose meaning is unclear, and it reads the link URI with `.b()` each time. It checks for missing parts, resolves a link id, logs a result through `AnalyticsHelper` when the link is not an unlock link, and parses a duration to save an expiry time. The `PremiumStore` helpers use explicit `getPremiumExpirationTimestamp()` and `setPremiumExpirationTimestamp(...)` calls. The logic is sound. What is wrong is that none of these names say what they do.

I want to switch to `Firebase.dynamicLinks.getDynamicLink(intent)` from the ktx extensions and read `pendingDynamicLinkData.link` in place of `.b()`. That means importing `com.google.firebase.dynamiclinks.ktx.dynamicLinks` and `com.google.firebase.ktx.Firebase`. I am not wrapping the unclear calls in a helper, because that would keep them alive. The null handling stays as it is. `pendingDynamicLinkData?.link` still passes null to `LinkValidator.isMissingParts` when there is no data, and the `!!` after it depends on that early return. For `PremiumStore` I will use property syntax, `premiumExpirationTimestamp`. This works if the store exposes a Kotlin property or a matching Java getter/setter pair. I still need to check which one it is.

Other parts of the project need a look too. The build probably needs the dynamic-links ktx dependency. `AnalyticsHelper` now takes an `EventTracker`, so I should confirm that the `logger` passed here has that type. A test should pin down that behavior is unchanged. A null or incomplete link returns early without logging. A non-unlock link logs `unlocked` as false with the resolved id and the link string. An unlock link with a positive duration saves current time plus that many seconds.